The training-day model in app.training3 is being renamed from TrainingDay to ExampleTrainingDay. The program screen still refers to the old name, so the module will not build. It needs to use the new type wherever it hands a selected workout to its listener.

BaseProgramFragment overrides openWorkout from ProgramView and passes the workout straight to the host through the listener's onWorkoutSelected. Both signatures take TrainingDay, which is imported from app.training3. ProgramView's openWorkout now takes the renamed type. The override here therefore has to change in step, or it stops matching and the fragment no longer compiles. The listener method should carry the same type so the value passes through unchanged. Behaviour stays the same: the method only forwards.

I could add a typealias to keep the old name alive. That would leave two names for one class, though, and the rest of the codebase is already being moved over. Those places include TrainingScreen.WorkoutPreview, TrainingsWrapperPresenter, WorkoutPreviewFragment's parcelable argument and the binding classes. Whatever implements the Listener interface probably needs the same update. Since the class is a Parcelable, any saved bundle holding the old class name would probably not restore, which is worth a check. A test should confirm that the workout passed to openWorkout reaches onWorkoutSelected as the same instance.